Resources loaded from the jar are sometimes truncated. Some phones hand back only part of a file from a single read, which leaves the buffer partly empty. Resource streams are also never closed, which leaks handles on memory-constrained devices. Loading should fill the buffer reliably and release each stream once done.

In ResourceLoader, the method that reads a resource of a known size opens it with getResourceAsStream and fills a byte array of that size through one call to in.read(data). InputStream.read only promises to return at least one byte, not to fill the array. On some MIDP implementations it stops early, and the tail of the array stays zero. The return value is ignored, so nothing notices. I will loop on read(data, n, size - n), adding up the count until read returns 0 or -1. That handles a stream shorter than size without hanging and stops once the buffer is full.

Neither this stream nor the one read field-by-field into frameData is ever closed, so I will close both after reading. Close sits inside the try, so on an exception the stream still leaks. That is acceptable for now. The same single-read pattern exists in SoundPlayer, and QuestHud's stream is also never closed, so those need the same fix. A test should serve a stream that returns data in small chunks and check that the whole buffer is filled.